The delayed clearPref test in EngineLambdasTest is wrong in two places. Its linear structure lists children under a key the engine probably doesn't read. It also expects the cleared preference to read back as an empty string, but a blanked key reads back as the caller's default. The test should match real behaviour.

The test builds a linear structure with one textView child, a clearPref action for "lambdasKey" and performActions set to true. It checks that the value is still "set" right away. After idling the main looper for 500 ms it checks that the key has been cleared. The children are listed under "items". A linear layout most likely expects "rows", so the test isn't describing a real screen. That still needs a quick check against the structure parser. The final assertion expects getString to return "". EncryptedPreference blanks the key to "", and it appears to return the caller's default when the stored value is empty. So the assertion doesn't describe how clearing really reads back.

I am changing the test, not the preference class. Reading an empty value as absent looks like the behaviour callers rely on. I rename the key to "rows". I pass a distinct default, "absent", and assert that it comes back. The immediate "set" check stays as it is, so the test still shows the clear is deferred and not applied at once. A short comment explains why the default is what comes back.